On the shop checkout screen, paying with 花螺币 together with a coupon comes out wrong. The coins are sized against the whole bill and not the part the coupon leaves, so the amount due can fall below zero. Coins picked before the bill amount is edited also still count afterwards. Coins should cover only what remains after the coupon, and any edit to the amount should drop an earlier coin choice.

In ShopCheckActivity, when coins are enough, the count shown in tvOtoNum and the remainder in tvOtoSurplus are worked out from money / ruleValue. otoPrice is set to ruleValue * money, and payPrice is money - coupon_amount - otoPrice. With a coupon applied, that subtracts the coupon on top of coins that already cover the full bill, so the amount due goes negative. Multiplying by ruleValue also does not match the division used for the coin count. The fix is to base all three on money - coupon_amount and to set otoPrice directly to that amount in yuan, so payPrice comes out to zero. The separate edit problem comes from the text watcher on edPriceAll. It clears couponId and coupon_amount but leaves otoPrice as it was, so a coin deduction from the old amount is carried into the new total. Resetting otoPrice there alongside the coupon fields handles it. The branch where coins are not enough probably needs the same coupon-aware look.

The test should enter 25 and pick coins, then change the amount to 20 and apply the first coupon, and check that the price reads ¥17.00 with no stale coins. After that it picks coins again and checks that tvOtoNum shows 17.00, the price reads ¥ 0.00, and PayThirdActivity is started with payAmount 0.00.